Each binding class's setVariable compares the incoming variable ID against a hard-coded integer literal. When the generated variable IDs are renumbered, the literals stop matching and setNewGlance is silently skipped. Variable dispatch should track the real IDs of the current build.

In ActivityNewGlanceBindingImpl, setVariable accepts a value only when variableId equals the literal 13. It casts the value to New_GlanceActivity and calls setNewGlance. Any other ID takes the else branch, which returns false. The trouble is that 13 is just a snapshot of whatever number newGlance was given in the generated ID class at some point. If a variable is added or renamed across the app, the numbering shifts. Callers passing BR.newGlance then hit the else branch, and the layout never gets its activity. There is no compile error, only a false return value that callers probably ignore.

I'll import com.veltanor.prs2019f.BR and compare against BR.newGlance. That way the check stays correct however the IDs are numbered. Re-syncing the literal would just break again later. The comment mentioning 13 should name BR.newGlance instead. The same literal-to-BR swap is needed in every sibling binding class: photo, message, main, fq, login, ctop, top and glance. The three classes that all use message, and the two that both use main, must keep sharing one BR field. A test should check that setVariable(BR.newGlance, activity) returns true and sets the variable, and that an unrelated BR ID returns false.